The hand-written ViewBinding classes in the replenish module, such as IndentFragment_ViewBinding, look up their views through id constants held in the separate ReplenishRes holder rather than through the module's own generated resource ids. When those values do not line up with the ids the layouts actually carry, every required lookup fails and the screen cannot open. The bindings should find each view by the real layout id, with the same fields, view types and error messages as today, so these fragments and activities open reliably.

Today the binding constructor of IndentFragment_ViewBinding fills thirteen fields on the target by calling Utils.findRequiredViewAsType with an id taken from ReplenishRes.IdRes2, a field label such as "field 'tv_tips'", and an expected class. Every lookup is required, so a missing id or a view of the wrong type throws, and the quoted field name ends up in that error. The ids themselves come from a nested holder class, not from the module's R class that the layouts compile into.

My reading of the cause is that the ReplenishRes holder is a second copy of the id space. Its values probably have no guarantee of matching what the resource compiler assigns to the ids in the layout XML, and it is split into IdRes and IdRes2 in ways that are unclear to me. Whenever the two disagree, findRequiredViewAsType either finds nothing and throws, or finds some unrelated view and fails the type check. Either way the fragment crashes on bind. Using R.id directly removes the second copy, so the id passed in is by definition the one the layout declares.

The other fix the code suggests is to correct the values inside ReplenishRes so they match. I don't want that, because it keeps a hand-maintained table that can drift again on any layout change. Pointing at R.id is the same shape of call with a single source of truth. These ids are ordinary method arguments and not annotation values, so it does not matter whether the library module's R fields are final; the plain references work either way. The import changes from com.jalvito.replenish.ReplenishRes to com.jalvito.replenish.R, and TipTextView and AutoLoadRefreshLayout stay as they are.

The risky spots are the fields whose names differ from their layout ids. Here mRecyclerView reads indent_recycleview and mRefreshLayout reads auto_indent, and the existing comments warn about exactly this. I have to carry those ids over unchanged and not "tidy" them to match the field names. The expected classes also stay put. tv_tips must still be a TipTextView, and the error labels must keep naming the Java fields, so a failure still points to the right member. Every id I reference also has to exist in R.id for this module, or the build breaks. That is a useful check in itself, since a compile error here would expose a stale id that ReplenishRes had been masking.

This is not a one-file job. The same pattern appears in OrderSearchFragment_ViewBinding, which used ReplenishRes.IdRes, and in StatisDetailActivity_ViewBinding and ReplenishCommodityAct_ViewBinding, which used IdRes2. They all need the same switch, with the same care for their renamed fields: mRlTitle to rl_title, mListView to lv_auto, mRefreshLayout to auto_statis, and mRecyclerView to rv_rg_recyclerview. Any remaining uses of ReplenishRes elsewhere in the module still need a look before anyone considers retiring that class.

A test should inflate each affected layout, run the binding constructor against it, and assert that every bound field is non-null and an instance of the expected class. It should include the renamed fields, and tv_tips being a TipTextView. A second check should bind against a layout with one id missing and confirm that the thrown message still quotes the Java field name, so the error labels are known to have survived.